The player's public API is being consolidated, and this statistics class still builds against the old surface. CacheInfo has moved into the preload package. The player now reports its playback position, debug info and common info under the newer method names, with one stats map covering both kinds of info. The class stops compiling after that refactor. Statistics collection should keep reporting the same metrics as before, through the current API.

MTVodPlayerStatistic imports CacheInfo from the old cache package. It also calls three player methods. getCurrentPlayTime feeds cyclePlayDuration, which is the current position plus playCount full durations. getDebugInfo is read for the vdec info key. getCommonInfo is read for bitrate and fps. After the API consolidation these probably no longer exist, so the fix is to point each one at its replacement. The import becomes the preload package. The position comes from getCurrentPosition. Both the debug lookup and the common-info lookup read from getStats. I am not adding local adapters that keep the old names, because that would just move the stale API into this class.

Merging the two maps into getStats needs care. The vdec lookup and the bitrate/fps lookup now read the same map, so I need to check that the key names they use (debugInfoVdecInfoKey and the bitrate/fps keys) still exist in the stats map. A missing key throws, the catch swallows it, and only the five cost entries are left. That would silently drop metrics instead of failing the build. I also need to confirm that getCurrentPosition returns an int in the same milliseconds unit as getDuration, so that the 23000 example still holds. A test should check the cycle duration arithmetic and should check that the vdec and bitrate/fps values are filled in from the stats map.